Three things in the app locker misbehave. If the user leaves the main screen before the installed-app list finishes loading and then comes back, the list does not reliably show the apps in their sorted order. Answering "yes" to the lock-recommended-apps prompt starts listening for app-lock broadcasts, and that listener is not reliably released when the main screen is destroyed. Turning on prevent-uninstall locks the package installers but leaves the Play Store app open, so uninstalling stays one step away. Each of these should be fixed and covered by tests.

Right now the app-list test opens the main screen through TestSupport.startMain and checks that the list reads "alpha Mail", "WhatsApp", "Zebra Notes". By the time the assertion runs, the load has already finished in the foreground, so the test never covers a user who leaves early. I suspect the loading task's result is dropped or handled badly when it arrives while the activity is paused, and that resuming does not recover. That is probably where the fix in MainActivity lands, and I still need to read how the load is started and delivered before I commit to that.

To make the race deterministic I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I build the activity with Robolectric, set it up and pause it, release the latch, drain the loading, resume, and drain again. With this ordering the load's result is sure to arrive while the activity is paused. Pausing after startMain would not do this, because the list would already be populated. I also have to call TestSupport.grantPermissions myself, since I no longer go through startMain, and startMain probably grants them. The check still reads labels from app_recyclerview, so a fix that reloads on resume and one that keeps the late result will both pass. Either way the list must be right once the user is back.

For the recommended-apps prompt, I count the receivers registered on the shadow application whose intent filter has the "APP_LOCKED" action. I take that count before the main screen starts. After the positive button is clicked and loading finishes, the count should be exactly one higher. After pause, stop and destroy it should be back to the starting value. Asserting "one more" and not merely "at least one" also catches a double registration. To do this I keep the ActivityController that startMain returns, where the test currently throws it away. The existing assertions stay in place: com.whatsapp is locked, the recommended_apps_locked toast is shown, and getLockRecommendApps is true. The activity has to unregister this receiver in its teardown, and I need to check whether it is registered in the dialog callback or in an onCreate or onResume path.

On prevent-uninstall, PreventUninstallManager.setDisabled now unlocks com.android.vending alongside the two installer packages. The enable path needs the same package so the two sides stay symmetric. The test asserts that vending is locked after the first click and unlocked after the second, next to the installer assertions and the checkbox state.

A few small points are left. The test file has a run of stray blank lines before the labels helper, which I remove. The receiver-counting helper lives next to tap and lastBroadcast. The related tests elsewhere, covering migration re-running and the fingerprint broadcast, belong to the same pass, but they do not touch this file.